When building a share intent from several images, any failure partway through writing a temporary JPEG (decode, compress, write) leaves that file's output stream open. Over many shares this leaks file handles. Each temp file's stream should always be closed, whether or not the write succeeds.

Right now each iteration of the loop over imgFilePathList opens a FileOutputStream inside the try, decodes the image at a quarter of its width and height, writes it as JPEG, and only then calls os.close(). If anything between opening and that close throws, the catch just prints the stack trace and the loop moves on. The stream stays open until the garbage collector gets to it, if it ever does. Since os is declared inside the try, the catch cannot reach it.

I'll declare os as null before the try, assign it inside, and close it in a finally block that checks for null and swallows any exception from close. The existing close on the success path stays. Closing twice is harmless for a FileOutputStream. I'm choosing this over try-with-resources to keep the current structure and catch behavior as they are. The index still advances after a failure, so the file names keep following the input position. A test should force a decode or write failure and check that the stream gets closed and that later files are still produced.